The phone input binding still calls the opaque helper kd.k_2.a to compare the terms checkbox value with Boolean.FALSE. The rest of the code base is moving to Kotlin's standard Intrinsics helpers. This file should follow that move so the comparison reads clearly and no longer depends on the obscure kd.k_2 class.

In PhoneInputBindingImpl the validation branch first checks for an empty phone. It then asks kd.k_2.a whether data1.checked.d() equals Boolean.FALSE, and if so it builds the ACCEPT error. Other classes such as RegisterCallbacks, SignUpErrorHandler and the DAO constructors are switching their k_2 calls to Intrinsics. In those files, k_2.a becomes Intrinsics.areEqual. I'll make the same swap here so this file stops referring to kd.k_2.

I'll use the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, which matches the inline, fully qualified style this line already uses, so no import is needed. areEqual is null-tolerant, so a null checked value still fails to equal FALSE and falls through to the valid holder. That keeps behaviour intact, assuming k_2.a was also a null-safe equals, which the other files' mapping suggests. A test should cover three states of checked, namely false, true and null, along with an empty phone, and confirm the same DataValidationHolder results. Any remaining kd.k_2 references elsewhere probably still need the same treatment.